Import aliases such as `ScanningPort as BarcodeScannerFeature` hide the real type names. This makes signatures misleading and hard to search. Factories and nodes should refer to types by their actual names. Behaviour and public signatures should not change, apart from how the types read.

In this selection factory, `barcode.ScanningPort` is imported under the alias `BarcodeScannerFeature`, and the factory's return type is written with that alias. The value comes from `InstanceKeeperStores.getOrCreate` keyed by `BarcodeScannerStore::class`. A reader sees "BarcodeScannerFeature" and looks for a type that doesn't exist, and a search for usages of `ScanningPort` misses this site. The fix is to import `ScanningPort` plainly and name it in the return type. The result type stays exactly the same, so callers and the getOrCreate lambda are untouched.

I'm dropping the alias rather than renaming the interface itself, because a rename would spread well beyond this factory. The same treatment goes to the other aliased imports across the codebase, such as `RibHost as BuildContext`, `DorroZaStore as DorroZaComponent` and `BaseComponent as BaseNodeComponent`. I'll leave `BankCardDependencies as BankCardDeps` alone, since it isn't part of this pass. Before removing any alias, I need to check that the real name doesn't collide with another import in the same file. This is type-level only, so compiling is the real test, and existing tests should pass unchanged.